The help dialog, the loss-area measurement dialog and the ellipse measurement dialog can't be opened right now. Their entries in the conversation module were parked, marked as temporary until the composables were in the build, so navigating to RouteHelpDialog, RouteLossAreaMeasureDialog or RouteEllipseMeasureDialog goes nowhere. Those composables now build, so the three dialogs should open the same way the other measurement dialogs do. That means full-width, hiding the system bars, and returning to the previous screen when dismissed. Users need help and these two measurements to be reachable.

Right now the object holding the route lambdas has the help, loss-area and ellipse entries commented out, along with the imports of HelpInfoDialog, LossAreaMeasureDialog and EllipseMeasureDialog. The navigation module has matching commented-out registrations, each tagged TEMP(h-start) "until the composable is in the build". The cause is simple: these dialogs did not compile, so the wiring was parked. The other dialogs already follow a fixed shape. Each one wraps its content in PipeCrawlerTheme, reads LocalView.current, calls view.HideBar(), and passes an onDismiss that gets the Navigator from the Koin scope and calls goBack().

The dialogs now compile. In LossAreaMeasureDialog, saveToFile is called as an extension on model.state. The help content's preview passes isHandler instead of isHorizontal, and the dashboard block is renamed helpTopStartContent. The sliders in ZoomDisPlay and LiftDisplay take progress instead of value. The control-button content is rewritten as a plain ConstraintLayoutScope composable and no longer a class that manages constraint sets by hand. With those fixes in place, I can bring back the three lambdas exactly as they were written. I'll uncomment them and the imports rather than write anything new. They already match the established pattern, and keeping them identical to their siblings makes the module easy to read.

I could have added a single generic helper that builds a "themed, bar-hidden, goBack on dismiss" lambda. That would cut the repetition, but every other dialog in this object is written out in full. Changing the style for three entries would be inconsistent, and it would grow the change beyond what's needed to re-enable them. I'm leaving that for later.

In the navigation module, I'll restore the three navigation<...> registrations with DialogSceneStrategy.dialog and DialogProperties(usePlatformDefaultWidth = false, decorFitsSystemWindows = false), and delete the TEMP comments. The lambdas and the registrations must go back together. A registration without its lambda won't compile, and a lambda without its registration is dead code. The route types themselves are probably still declared elsewhere, since the other routes resolve, but that is worth confirming.

Edge cases. HideBar runs in the composable body, not in an effect, so it fires on every recomposition. The existing comment on the help lambda says this, and I'm keeping that behaviour because it matches the others. The route argument is unused in all three lambdas, which matches the sibling lambdas whose bodies I can see. Dismissing calls goBack(), so if one of these dialogs were somehow the root entry, that call's behaviour would need a look. In practice they are opened from the main screen. Other commented-out imports, such as MediaBottomSheet, MediaFormatBottomSheet and ProjectBottomSheet, stay parked. I'm not touching them here.

For tests, a navigation test should pin down four things for each of RouteHelpDialog, RouteLossAreaMeasureDialog and RouteEllipseMeasureDialog. Pushing the route should show the dialog content. The system bars should be hidden. Dismissing should pop back to the previous entry. For the loss-area dialog, a save should also produce a file at the created path using model.state's image width and height.